Two problems with binding video views in VideoViewManager. When all 8 multi-video windows are in use, moving a stream that is already bound to a new parent fails with the "full" code 7 instead of succeeding. Also, a view that was unbound keeps uid 0 and channel 0, so looking up uid 0 on channel 0 can return that freed view as if it were still bound. Re-parenting should work at capacity, and lookups should return only live bindings.

Right now bindMultyVideoView first checks whether mVideoCount is at least 8 and returns 7. Only after that does it call findMultyVideoViewByUidAndChannelId and move an existing view to the new parent, returning 2. Moving an existing view does not use a new window, so it should not depend on capacity. I will run the existing-view check first and only check for a full set before picking an unused window. The second problem is in the unbind path. It clears isBind but resets uid and channelId to 0 rather than dropping the view. Because findMultyVideoViewByUidAndChannelId compares only uid and channel, a request for uid 0 on channel 0 can hit a freed view. bindMultyVideoView would then re-parent that view, return 2 and never mark it bound. Adding view.isBind() to that lookup fixes this at the source, and the unbind and move paths that use it benefit too.

findVideoByUid still ignores isBind, so the comment next to the reset should name only that method. Its callers still need a look to see whether the same problem affects them. A test should fill all 8 windows, rebind one existing uid/channel to another parent and expect 2. It should also unbind a view and then bind uid 0 on channel 0, expecting a new window that is marked bound rather than the freed one.